After one screen checks Douyin sharing and is closed, a share started from a later screen still goes out through the first, finished screen. The later screen launches nothing, and the old screen is kept alive. Every share and readiness check should use the screen that asks. Separately, a mix of images and videos sent to a Douyin version that cannot handle mixed media should be refused right away with code -1 and a clear message. Today it goes ahead with no media attached.

Right now `DyUtils` keeps the SDK object in a static field `api`. `createApi` only builds it when the field is null, so whichever Activity reaches `share` or `isShareReady` first is bound into it for the life of the process. Both methods also write the result back into that static field. When that first screen is finished and destroyed, a later `share(second, ...)` still gets the old object, which probably starts its intent on the dead activity and keeps it alive. The comment on the field describes this reuse, so it was deliberate, but it is the cause of the bug.

I'll drop the static field and have `createApi` return a fresh object from `com.bytedance.sdk.open.douyin.a.create(activity)` on every call. `share` and `isShareReady` will each hold it in a local. I could instead keep the cache and rebuild it when the activity changes, or hold it through a weak reference. Both still keep state tied to a screen, and I'd have to decide when it is stale. Creating the object per call is probably cheap, and it keeps nothing between calls. `isShareReady` keeps its short-circuit order, so a null object or a missing app still stops before `a()` and `isAppSupportShare()`. `share` still creates the object before the empty-input check.

In the same method, mixed input sets `is_mix` from `api.d()`. When that returns false, no media branch sets `request.d`. I'll return `ShareResponse(-1, "", "抖音版本不支持图片和视频混合分享")` there, matching the existing -1 for empty input, and update the comment. The test should run `isShareReady` on a first screen, finish and destroy it, then share from a second screen. It should assert status 200, that the second screen received the started intent, and that the first received none.